The home page fragment calls its list adapter through short, opaque method names: u1, w, u0, r, g and a. From the call site alone nobody can tell which call replaces the list, which appends a page, which looks up a row's child view, or which registers click targets and listeners. That makes the refresh and load-more handling, the "mark as read" update and the click wiring hard to review and easy to break. The calls should use the adapter's descriptive method names so intent is clear, with no change to how the screen behaves.

Today the fragment drives AnchorAdapter through terse method names. On a refresh result for the selected country it calls u1 with the new items. On a load-more result it calls w. When a message marks a row as read, it walks the data, sets read to true, and fetches the iv_hi and iv_msg views for that row with u0, null-checking both before swapping their visibility. In setup it passes the four child view ids to r, the child-click lambda to g, and the row-click lambda to a. The selectedCountry guard means replies for a tab that is no longer selected are ignored. The refresh indicator and failure callbacks run either way.

The fix is a rename at each call site. u1 becomes setList, w becomes addData, u0 becomes getViewByPosition, r becomes addChildClickViewIds, g becomes setOnItemChildClickListener, and a becomes setOnItemClickListener. I am not adding wrappers or a subclass that aliases the short names, because that keeps two names for the same thing. The other screens that use these adapters, the other home fragment, the people and user list fragments and both login activities, need the same renames, plus b1 becoming setEmptyView, so the project builds as a whole. I should still check any remaining call sites beyond those.

The semantics have to stay exactly the same. setList replaces the list and addData appends. The country guard still wraps both. getViewByPosition can still return null for rows that are off screen, so the null check stays, and read = true is still set so those rows draw correctly when bound. A test should pin this down. Refresh should replace the items and load-more should append them. A stale-country reply should leave the list untouched. Tapping iv_hi, iv_msg, iv_audio or iv_video should reach handleChildClick, and a row tap should reach openPersonalInfo.